In the machine list, tapping a type-4 room sometimes opens the Halloween game at the wrong location, or opens nothing at all. The tapped room is looked up again by its position after the room-status reply comes back, and by then the list may have changed under it. The game should open for the room the user actually tapped, even if the list updates while the status request is pending.

Today the item-click handler clears canClick, works out roomId from the item's type, and passes the position along to roomStatusPresenter.requestRoomStatus. When startGame later handles case 4, it fetches the item again with getAdapter().getItem(position) and opens the Halloween game with that item's location. Between the tap and the callback the list can change: status-change events come in through updateRoomStatus, and allRooms gets refreshed. The index then points at a different room or at nothing. So the location sent to openHalloweenGame can belong to another machine, or the null check quietly skips the launch.

I could send the whole GameRoomInfo through the presenter instead of the position. That would change the presenter's contract, and I'd rather keep this change inside the fragment. So I'll add a pendingRoom field, set it to the tapped item at the same spot where canClick is cleared, and have case 4 read it in place of the adapter lookup. The position argument still goes to the presenter, and the comments there need updating to match. Because canClick stays false until startGame, showMaintainTips or showError resets it, a second tap probably can't overwrite pendingRoom while a request is in flight. The existing null check stays, and canClick is still reset. A test should tap a type-4 room, change the list before the status reply, and check that the tapped room's location is the one used.